Every initView in the SDK's activities casts the result of getView to a concrete widget type by hand, for example (AppCompatButton) or (AppCompatEditText). The casts are noisy and repetitive. The lookups should read cleanly without them while still returning correctly typed views.

In BindMailPhoneActivity.initView, the button and etContactInfoView lookups both wrap getView in an explicit cast. QuickLoginActivity, AgreementActivity, LoginActivity and PayActivity do the same. This suggests getView in BaseActivity currently returns a plain View. The plan is probably to make getView generic, so that it infers the return type from the assignment target. Then every call site can drop its cast.

One alternative is a typed helper for each widget kind, but that multiplies methods on BaseActivity. A generic method covers all cases with one signature. The cast still happens, just unchecked inside getView. A wrong id or type still throws ClassCastException at the assignment, as it does now. PayActivity's (PayType) cast on getPayTypes().get(position) can go only if getPayTypes returns a typed list, which still needs a look. Then its PayType import becomes unused. Other call sites not yet touched keep compiling, because a redundant cast is still legal. A test should inflate each layout and confirm the views resolve to the expected classes.